The social links sheet opens the app's Facebook, Twitter, Instagram and Tumblr pages in a Custom Tab. Each of the four handlers configures the tab through single-letter calls on CustomTabsIntent.Builder (i, d, h and a). It is unclear what these calls are, and they probably do not match the Builder's public API. The sheet should open each page with the toolbar and secondary toolbar in the app's title_bg colour and the page title shown. It should also build cleanly against the real Custom Tabs library, so that the links keep working and the code is readable.

Each of the four rows works the same way. When the network is available, the handler creates a CustomTabsIntent.Builder and reads R.color.title_bg through ContextCompat. It passes that colour to both i and d, passes true to h, and then calls a() to get the intent it launches with the row's URL. When the network is not available, it calls AppUtils.checkNetworkToast. The comments say what these calls are meant to do: the colour goes to both bars so they match the app's title colour. The names themselves say nothing, though. As far as I can tell, CustomTabsIntent.Builder has no public methods called i, d, h or a, so this file probably fails to compile, or it depends on something that cannot last.

The intent is clear, so I will replace these calls with the real Builder methods. The first colour call becomes setToolbarColor, the second becomes setSecondaryToolbarColor, h(true) becomes setShowTitle(true), and a() becomes build(). The colour, the URLs and the offline branch all stay as they are. Newer library versions may steer toward colour-scheme parameters instead of setToolbarColor. I will keep the direct setters here, because they say exactly what the comments describe, and switching would be a separate decision.

The comment also notes that the four handlers differ only in their URL. That makes it tempting to pull them into one helper. I am not going to do that now. Keeping each block as it is makes the fix easy to review, since it only corrects which methods get called. A shared helper can come later.

The same pattern appears in other places that build Custom Tabs: the news adapter's click handler, the flyer screen, and the privacy and terms links in the contact-us settings. Those need the same renaming, or the project still won't build. Some of those files also have import changes, which need to be checked one by one. For tests, each of the four rows should launch a Custom Tab intent with the expected URI, with the toolbar and secondary toolbar colour equal to title_bg, and with the title shown. A test with no network should confirm that no tab is launched and that the network toast appears instead.